The key for the "fonts location changed" result is a bare string literal, typed separately where the preferences task sets it and where the font list checks it. The same is true of the settings request code 1. A typo on either side would silently break the list refresh after the user moves the fonts folder. These values should live in one shared place so every sender and receiver agrees.

In this task, when the location change succeeds, the code calls setResult with RESULT_OK and an Intent carrying the literal "fontsLocationChanged". ListBasic's onActivityResult tests hasExtra on that same literal and checks requestCode against a bare 1. Main starts Preferences with that 1 and forwards the result to the Basic tab. The "chosenFont" extra between FontChooser and ListAdvanced has the same problem. Nothing ties the two sides of each pair together except matching text. Strings already holds REQUESTCODE_FONTCHOOSER, so I put the extra keys and REQUESTCODE_PREFERENCES there rather than making a constant local to one class.

Here I import Strings and use Strings.EXTRAS_FONTSLOCATIONCHANGED. The failure branch and its toast stay as they are. Both the lite and full packages need the change, in their own Strings classes. The comments in Main that mention "request code 1" should lose that number. If a test is written, it should check that the Intent from a successful run has the constant's key, and that ListBasic starts a refresh when it gets that key with REQUESTCODE_PREFERENCES.